In HomeWeatherTest, two tests of the news card each build the same fake news source. Each makes a NewsRepository with a config, adds a ChannelFeed for channel 1022 that carries a NativeCpuAdLoader, and sets the source into the card's private "callback" field by reflection. The test bodies are long, and a change to how the card gets its news source would have to be made in two places. I want that setup written once. Each test should then say only what it checks: the refresh click, the answer it gives through the feed, and what the channel view shows after that.

Two tests in this class do the same setup by hand. The first, around line 400, already has a ContentConfig. The second builds a fresh ContentConfig after waiting for the card's ViewPager adapter to report one channel. Both then create a NewsRepository from app(), null and the config. They make a NewsRepository.ChannelFeed whose loader is a NativeCpuAdLoader(app(), null, null) and put it under "1022" in source.feeds. Next they use getDeclaredField("callback") on the card's class, make it accessible and set the source. After that each clicks view_refresh and drives feed.callback, onSuccess with "10" and a page in the first test, onError("timeout") in the second. The only thing the tests use afterwards is the feed, because that is how they hand the card its answer.

So I will move this setup into a private static helper that takes the card View and the ContentConfig and returns the ChannelFeed. It has to declare throws Exception because of the reflection. I am passing the config in rather than creating it inside the helper. The first test builds its config earlier and probably relies on what is in it, while the second only needs a default one. A helper that always made its own config would not fit the first test. I am also keeping the refresh click and the assertions in the tests, not in the helper. The two tests differ after the click: the first clicks and then switches the ViewPager to item 1 before answering. Moving the click into the helper would hide the step each test is really about.

The behaviour must stay exactly the same. The helper does the same steps in the same order, so the card still gets its source before the click. The second test still checks that fragment_news_channel_loading_view is shown after the click. After onError it checks that the loading view is gone and fragment_news_channel_empty_view is shown. The first test keeps its comment that no frame follows the handed-over answer. No production code changes, and imports such as Field are still used, now by the helper.

In the same cleanup, other test files get the same treatment: ad-loader chain and strategy tests move into AdsLayerTest with small helpers, and unused imports are dropped. That work is separate from this file. Here, the check is simply that both news tests still pass with the same assertions.